Tapping a video ad can crash the app. It happens when the ad's click-through deep link is short, for example one that names only the current region, or when the ad has no click-through URL at all. In both cases a tap should do nothing harmful. The ad should keep playing and the viewer should stay on the clip screen.

The ad's click listener reads `getEventCallbackURLs("defaultClick", "CLICK").get(0)` without checking whether the list is empty. An ad with no click URL probably fails there. `checkDeeplink` splits the link and then indexes `deepLinks[1]`, `[2]`, `[3]` and `[4]` freely. The existing `!= null` checks do nothing useful: split elements are never null, and the real failure is an index out of bounds. So a link like "ngtv://es" that matches the current region goes into the else branch and fails at `deepLinks[2]`.

I'll test the array length instead of checking for nulls. I'll require more than one part before reading `[1]`, more than three for SH, and more than four for CL and EP. I'll also check that the list is non-empty before calling `get(0)`. I'm not adding a catch-all try/catch, so other errors still show up. The tests use `AdManager.setClickThroughForTests` to load a region-only link and a null click-through. Each test taps `timeOverlay` and asserts that the ad countdown text is still on screen; the first also asserts that we are still on `VideoClipActivity`, and the second that no other app opened.